The REST client settings screen and the login flow both reach the REST API application by the bare position 2 in a client's Applications list. The number says nothing about which application it picks. The two places also have to agree, so a silent mismatch is easy. We want every lookup of the REST API entry to name what it means, so readers can see it and the sites stay in step.

Right now the settings activity fills _prefRestApplicationPath from client.Applications.get(2) when it loads. On save it writes the path back through _client.Applications.get(2). ActivityLogin calls Initialize on Applications.get(2) of the current REST client. A comment above two of the three calls says the same index has to be used everywhere, or that the list must hold at least three entries. That shows the risk: the magic 2 is copied across files, and nothing but a comment ties the copies together. I want one named index, RESTApplication.RESTAPI, defined next to RESTApplication. All three call sites will use it, and I'll reword the settings comment to talk about the RESTAPI entry instead of "entry 2". I'm not adding a lookup by type or name, because the list is indexed by position today and this keeps behaviour the same.

The value has to stay 2. Whatever code fills Applications probably relies on that order, and I still need to check that code and any other place that calls get(2). The login comment about needing at least three entries still holds. A test should check that RESTAPI equals 2. It should also check that a path saved in settings is the same one read back and initialized at login.